The shared-preferences helper's accessors carry a trailing "2" (getString2, putString2, getInt2, putInt2, putFloat2). Every screen that stores the pickup and drop points, addresses, the location flag, the trip type or map bounds calls these suffixed names. The suffix is unexplained and suggests a second variant that callers must choose between. We want the helper used under plain names (getString, putString, getInt, putInt, putFloat) across all screens. Stored values and their meaning must not change: same keys, same defaults, same storage. Saved trips and the map flows should behave exactly as they do today.

At present every preference access in this activity except one goes through the suffixed PrefsStore methods. The pickup button stores LOCATIONFLAG as 1 with putInt2 and the drop button stores 2. The search-result handler reads the flag with getInt2. updateCurrentLocation writes PICKUPOINTLAT, PICKPOINTLON and PICKADDRESS with putString2 and reads DROPPOINTLAT, DROPPOINTLON and DROPADDRESS with getString2. The place-from-name path does the same in both directions. SearchYourDriverActivity, TripActivity and CarTripActivity use the same suffixed calls, including putFloat2 for the route bounds. Further files probably do too.

Nothing is broken at runtime. The problem is the naming. A "2" on every accessor hides what the call does and invites the question of whether an unsuffixed version exists and differs. I want one obvious name per operation, so I am moving every caller to getString, putString, getInt, putInt and putFloat. I could keep the suffixed methods as aliases, or add thin wrappers. Either way the helper would end up with two spellings of the same operation, which is the confusion I want to remove. A complete rename of every caller is cleaner, and the compiler will flag any call site I miss.

The main risk is a change in meaning. Before switching, I need to confirm that the plain-named methods in PrefsStore do exactly what the suffixed ones did. They must use the same preferences file, the same defaults and the same commit or apply behaviour. If plain-named methods already exist and write elsewhere or default differently, the rename would silently split the data. The read side matters most. Callers chain .trim() straight onto getString, so it must keep returning a non-null string, probably an empty one, for a missing key. Otherwise the first launch before any drop point is saved would throw.

One spot bypasses the helper. In the place-from-name path the flag is read with getSharedPreferences("KsTransfer", 0).getInt("LOCATIONFLAG", 0), while the buttons write it through putInt. That only works if putInt writes to the KsTransfer file. I am leaving that line alone here, but I need to check it against the helper.

The key strings stay exactly as they are. That includes the uneven PICKUPOINTLAT beside PICKPOINTLON, which setPlaceFromName and the other screens read back with the same spelling. I am not correcting them, because existing stored values would stop being found. Likewise, CarTripActivity keeps narrowing bounds coordinates to float. Only the method name changes there, so the precision stays the same. After the rename, I will search the whole project for any remaining suffixed call and for any other direct reads of the preferences file.

A test should pin the round trip. A string stored with putString under PICKUPOINTLAT comes back unchanged from getString. A missing DROPPOINTLAT reads as a blank string that .trim() accepts. putInt of LOCATIONFLAG to 1 or 2 is visible through a raw getInt on the KsTransfer file. A float stored with putFloat reads back at float precision. I would also run one flow end to end: choose the drop point via search, then trigger a location update, and check that the drop marker and destination text are rebuilt from the stored values.